The hanja word card class does not build against the libraries and helpers the project actually uses. Its example-quiz button posts events through short, unclear EventBus method names rather than the library's real API. Its theme code reads ThemeManager values under property names that do not match how ThemeManager exposes them. The theme index lookup also uses a name that does not line up. The card should compile again and behave as before: the quiz event still reaches its listeners, and theme colours, icons and the hanzi animation tint are still applied. It should also match the sibling screens being brought in line at the same time.

Today the card's example button logs "example_game_start" and then calls EventBus.c().l(...). It passes ExampleQuizEvent() when the field's context is a MainActivity and ExampleQuizEvent(false) otherwise. Elsewhere the card reads ThemeManager.modelStateColors, errorReportColor, modelPrimaryColor, themeTintColor and currentThemeIndex as properties. Yet in the same applyTheme it already calls getModelColorStateList(), getTtsIconRes() and getTextColorListDefault() as functions. That mix is the giveaway. ThemeManager probably exposes these values as explicit getter functions, so the property-style reads do not resolve. The c()/l() pair is unclear in the same way, because the EventBus library's own API is getDefault() and post().

The fix is to speak the real APIs. The quiz button should call EventBus.getDefault().post(...) with exactly the same two event variants, so the MainActivity branch and the other branch still tell subscribers which host they came from. Each theme read becomes the matching getter call: getModelStateColors(), getErrorReportColor(), getModelPrimaryColor() and getThemeTintColor(). The theme index is the one read that is a rename rather than a syntax change. I plan to use getSelectedThemeIndex() in both loadQuiz and loadQuizHidden. I still need to check that it returns the same index that getThemeModel expects, so that norTheme resolves to the same colour as before.

I could instead add Kotlin extension properties on ThemeManager so the old property names keep working. That would spread a second naming scheme across the codebase while the sibling classes move the other way. WordFragment and LayoutInfoboxAntonym are switching to getter calls such as getTextColorListDefault(), getDetailTextColor() and getInfoboxItemBg(). HanjaSetting is switching to isRegistered, register, unregister and post. Following the same pattern keeps every caller consistent and keeps ThemeManager itself unchanged.

Several spots depend on return types staying the same. loadRadical and the stroke loader build a hex string with String.format("#%06X", 0xFFFFFF and ...), so getModelPrimaryColor() must return an Int. setTextColor is passed getModelStateColors() and getErrorReportColor(), so their types must still fit the overload the old properties hit. The animation JavaScript interpolates getThemeTintColor() straight into loadAnimationMainRedical. Whatever that getter returns must render the same text inside the quotes, or the web view gets a wrong colour argument. The hidden-hanja path that recolours hanja1TextMainHanja and the cover colour "#88000000" stay as they are.

Other files need the same treatment, and some are already in motion. Anything else in the project still calling ThemeManager by property name, or using the short EventBus names, will fail the same way and should be swept. The subscribers of ExampleQuizEvent also need a look, to confirm they are still registered through the real register call and so actually receive what post delivers.

The first check is that the project compiles. Beyond that, a test should tap the example button from a MainActivity host and from another host. It should assert that one ExampleQuizEvent arrives each time, with the flag that matches the host. A theme test should switch themes and confirm that the TTS text, the voice symbol text, the report button and the main hanja text take the colours ThemeManager reports. It should also confirm that the JavaScript string handed to the web view carries the current tint colour, and that loadQuiz picks the ThemeModel for the selected index.